Column resolution builds a bound column node in three places (a column reference, each column of a star, and a column of grouped rows), each repeating the same steps: create the node, bind it at the column's absolute position, and mark that position as used. Column references and star expansion also each repeat the search for tables a qualifier names, along with its "not in the query" error. These copies can drift apart. I want one shared path for both, with behaviour unchanged: the same nodes, labels, used-column marks and error messages as today.

Today `resolve` and `expandStar` each loop over `tables`, skip tables that a non-null qualifier does not name, and set a `named` flag. Afterwards each reports on its own when nothing matched. `resolve` says "The column '{0}' cannot be used here." when there is no qualifier and "The table or alias '{0}' is not in the query." when there is one. `expandStar` only throws the second message, and returns an empty list when there is no qualifier and no tables. Inside the loops, and again in `grouped` in `QueryScope`, a `FactoryNode` is built with the owner, a name, the table and a label. It is bound at `offsets[t] + i` with the column's `Binding`, and that bit is set in `used`.

I plan to factor out two things. The first is a private helper that returns the positions of the tables a qualifier names. With a null qualifier it returns every table. It throws the "not in the query" error only when a qualifier is given and nothing matches. The second builds and binds a node for column `column` of table `t` under a given name and label, marks it used, and returns it. The node helper must be package-visible, not private, because `QueryScope` extends `ExpressionFactory` and `grouped` should call it too.

The shared matcher keeps the qualifier error in one place, so both callers agree on it. The one difference is the unqualified, no-table case. `resolve` must still throw "cannot be used here" there, while `expandStar` must still return an empty list. So `resolve` checks for an empty result itself, and it can only be empty there when the qualifier is null. I considered having the matcher throw in both cases, but that would change star expansion over no tables.

The rest of `resolve` stays as it is. The inner `break` still only ends the search within one table. So the scan still runs over every named table and catches a column that appears in two of them with the "more than one table" error. The error for a missing column when the reference is unqualified and `tables.size() > 1` is untouched. The label is still the alias if there is one, otherwise the column name. For star nodes the name is "*" and the label is null, as before.

`grouped` needs a closer look. Today it binds at the bare `column` and sets the bit through `getUsedColumns()`. The helper uses `offsets[0] + column` and `used`. That is probably the same thing, with `offsets[0]` being zero and `getUsedColumns()` returning `used`, but I should confirm both before moving it over. The label choice stays with the caller: the `SqlExpression` label if there is one, otherwise the binding's column label.

Tests should pin down each error message: an unknown qualifier on a plain column and on `alias.*`, an unqualified column with no tables, an ambiguous unqualified column, and a missing column across several tables. They should also check that `*` over no tables gives an empty list, that star expansion skips hidden columns, that aliases carry through as labels, and that grouped columns keep their labels. Bound positions and used-column bits should come out the same for multi-table queries, where offsets are non-zero.